The recharge-record screen's paging request and its Retrofit callbacks read poorly. The wrapped request object is called `header` even though it is the request body passed to `getPayLogs`. The callback parameters are generic `arg0`, `arg1`, `s`, `s1`. The "parse failed" toast passes a bare `0` as its duration. Sibling recharge and order screens are getting the same tidy-up. I want these names and constants to say what they are, so the load path is easier to follow and review. What the screen shows, when, and what it sends to the server must not change.

The record-loading method builds a paging request with the page size and wraps it in a `BaseRequestT` built with `ProjectConfig.REQUEST_STYLE`. It then calls `getPayLogs` on `UserInfoApi` with the token and that wrapper. The local holding the wrapper is named `header`, which is misleading because it is the request payload and the token travels separately. In the anonymous callback, `onSucceed` takes `arg0`/`arg1`, `onCodeError` takes `s`/`s1` and logs `s`, and `onFailure` takes `arg0`. The null-bizData branch calls `Toast.makeText(..., 0)`.

I'll rename the wrapper to `request`, since the sibling recharge activities are moving to that same name, and keep the raw-type and unchecked suppressions as they are. The callback parameters become `t, retrofit` in `onSucceed`, `code, msg` in `onCodeError` and `t` in `onFailure`, and each super call is updated to match. The debug log in `onCodeError` keeps logging the first parameter, now `code`. The toast duration becomes `Toast.LENGTH_SHORT`. That constant is 0, so the toast length stays the same, but the intent is now visible. I'm not taking on bigger ideas the code hints at, such as typing `BaseRequestT` with generics to drop the suppressions, or folding the repeated dialog-hiding into a shared helper. Both would go past a naming pass and could alter behaviour.

Every order of operations stays as it is. This covers the progress dialog shown before enqueue and hidden in each callback, the empty view made visible in the success and code-error paths, and the `refreshHandler.sendEmptyMessage(1)` on success. The null-resp branch, which toasts and completes the refresh without touching records, also stays. The comments describing this behaviour still hold. The anonymous-class renames are local, so nothing outside the file depends on them. I still need to confirm nothing else in the file refers to the local `header`.

Tests should pin down that the same request object reaches `getPayLogs` with the token. They should also check the progress dialog is hidden in all three callbacks. A null bizData should show the parse-failed toast with the short duration and complete the refresh. A code error should leave records unchanged and show the empty view.